Each time a kids-app fragment builds its view, it creates a MediaPlayer for the click sound, and that player is never freed. Moving between pages keeps piling up native audio players. They should be freed when the fragment's view goes away, so long sessions don't exhaust audio resources.

In KidsAppFragment.onCreateView, mp is assigned a fresh MediaPlayer.create(getContext(), R.raw.click_sound) on every call. The old instance is simply overwritten and never released. A fragment's view can be destroyed and recreated many times while the fragment lives, so these native players leak. The natural pairing is onDestroyView, since the player's lifetime is tied to the view, not the fragment. I'll override it, call super, and release mp if it is non-null. I'll also update the comment to say the player is released with the view.

MediaPlayer.create can return null, so the null check is needed. Clicks that arrive after release are probably not a concern once the view is gone, but handlers that use mp are worth a look. FullKalma changes alongside this: its static player moves from reset to release in onPause. Its async task then keeps its own reference to the player and tolerates IllegalStateException from a player that was already released. A test should confirm that repeatedly recreating the view does not accumulate undisposed players.